The touch handler in DianView keeps the horizontal offset in a variable called y and the vertical offset in one called x. Its comments even have to explain the mix-up. This makes the dot-on-ring math and the angle calculation hard to read and easy to break. The names should match their axes, and the dot's position and angle should stay exactly as they are now.

Right now onTouchEvent assigns y from event.getX() minus half of mWidth, and x from event.getY() minus half of mHeight. The rest of the method works around that. wx is built from y, wy from x, and the angle is computed as Math.atan2(x, y), which is atan2(vertical, horizontal). So the results are correct, but only because every later use swaps the names back. The comment above the projection has to spell this out, and so does the Chinese comment that names the two legs. I want to rename rather than add more comments, because the next edit will get the order wrong otherwise.

The fix is to give x the horizontal offset and y the vertical one, and to flip every use at once. That means calling calculateX with x for wx and y for wy, calling getR(x, y), and calling Math.atan2(y, x). I'll drop the comment sentence about the swap and fix the Chinese comment's order. getR is probably symmetric in its two arguments, but I should check before relying on that. The centre-touch case still gives 0/0, which is NaN, and the int cast still makes it 0. A test should touch points in each quadrant and on each axis, and check that wx, wy and the computed unit fraction match the values before the rename.